The native ad view holders have leftover explicit casts around their view lookups, including a cast to the AdMob MediaView type that forces an otherwise unused import. Clean up the lookups in both ad holders so they read simply and warning-free, with unchanged behaviour.

In the NativeAdHolder constructor, the lookup of IdRes.nativeAdView is cast to NativeAdView, and the media lookup of IdRes.adMedia is cast to MediaView before being passed to setMediaView. The MediaView import exists only for that cast. Since findViewById is generic and infers its return type from the assignment target or the parameter type, both casts are redundant and probably show up as lint warnings. I drop them and delete the MediaView import. I am not adding suppression annotations or an intermediate typed local. Neither would change the compiled result, and they would only add noise.

The inferred types match what the casts asserted, so runtime behaviour is the same. A mismatched layout still fails with a ClassCastException as before. The other setters are already uncast. CompactAdHolder has the identical pattern with IdRes.compactAdView, so I make the same edit there. This needs no new test. A compile plus a quick check that ads still bind their media is enough.